Whether the user is on a real account currently depends only on the build: the broker build always counts as real, and the other builds never do. It should depend on the trade account the user has chosen. A chosen broker account should make the app treat the user as real in any build, so that, for example, the trade home can show the set-PIN bar.

Today `AccountUtils.isRealAccount()` simply returns `isBroker()`, which comes from the app type. In the main app or the screener, a user who has picked a broker's account still looks like he is not on a real account. In the broker build, a user with no account chosen still looks like he is. The class comment states the same build-based rule, so I need to rewrite it to describe the new behaviour. I will base the check on `SimAccountManager.currentAccount`: it counts as real only if it is a `RealTradeAccount` whose `brokerAccountInfo.clientId` is non-empty. A broker account means one with a client id, so the client id is the test, not merely the account's class. Every step uses a safe call, so a null account, another account type, missing broker info, or a null or empty client id all give false.

Other callers of `isRealAccount()` will change behaviour across builds, and they still need a look. `isTrialMode` probably builds on this check. A test should pin two things. First, with no broker account chosen, `isTrialMode()` is true. Second, after the start picks the broker's account, the trade home route shows the set-PIN bar while no PIN is set.